The OCR screen for the translation exam no longer compiles. The view model now exposes its recognition result through a getter method, and the detail screen's static entry point is now called `start` instead of `launch`. This screen needs to build again and keep working as before.

Right now the OCR activity observes `viewModel.recognitionResult` as a property and passes the results to `onTextRecognized`. When the user taps the confirm view, it trims the edit text. If the text is not empty, it opens the detail activity through `ExamYyyTransDetlActivity.launch(...)` with the text and `true`, then calls `deleteImageAndFinish()`. If the text is empty, it shows the toast "文字不能为空". The view model probably now offers `getRecognitionResult()` rather than a Kotlin property, and the detail activity probably now names its companion helper `start`. Both call sites here therefore fail to resolve.

The fix is just to switch to the new names. I would not add a compatibility alias in the other classes, because this file is the only one I'm changing. The arguments stay the same, and so do the empty-text check and the finish behaviour. I still need to check that `start` takes the same (context, text, boolean) signature and that the getter returns the same LiveData. A quick check should confirm that recognized text still fills the editor and that confirming opens the detail screen.